The connectivity checks that run before every network action are called through `androidx.activity.x_2.s` and `x_2.t`. Those names say nothing about what is being tested. Callers across the app need clear, self-describing names, so readers can see what each guard requires without opening the helper.

In `ActivityProductDetails`, `loadTimeline` and `loadNotes` proceed only when both `x_2.s(getActivity())` and `x_2.t(getActivity())` return true. Otherwise the fallback runnable runs. The same pair guards many other places: the notes submit and save listeners, `refreshTimeline` and `refreshNotes` in `ActivitySalesDetails`, the `ActivityCustomerDetails` loaders, the `Activity_UpdateOrder` send, `HistoryUiRefreshRunnable`, and `PresaleConfirmDialog`. The "No Network Connection!" message in the order update shows these are connectivity checks. I plan to rename the helper class to `DeviceChecks`, `s` to `isNetworkConnected` and `t` to `isInternetAvailable`, keeping their signatures and behaviour.

A rename is better than adding a wrapper beside the old names, because a wrapper would leave two names for the same test. Every call site and import has to change together, including files not shown here and doc comments that mention `x_2`. The `z_2` import stays. Nothing is meant to change at runtime. The order of the checks and the `getActivity()==null` recheck stay as they are, so a compile plus the existing online and offline paths behaving the same is the test I would rely on.